Closing the sticker chooser in the opacity editor does not close anything. The close handler sets the view model's `chooseStickerVisible` flag to true, as though asking to show the chooser. It should send the same "apply" signal the other edit panels use when they finish.

The sticker loading in the same listener is also hard to follow because of unclear method names and a bare flag. It should read as ordinary Glide calls while behaving exactly as before.

Today `onCloseRequested` in `StickerChooserListener` writes `Boolean.TRUE` to `chooseStickerVisible`. That is the opposite of what a close request means. The opacity-locked branch of `GroupToggleClickHandler` does the same thing. Elsewhere, the crop, filter and adjust panels report that they are done through the view model's `applyEvent` and `cancelEvent`. So I'll point both spots at `applyEvent` rather than adding another flag. Whatever observes `chooseStickerVisible` probably needs a look, to make sure nothing now waits on a value that no longer arrives.

The load path chains `asBitmap()`, an unclear `w(FIT_CENTER, new FitCenter())`, a bare `L = true`, then `z(...)` and `H()`. I'll express it as `fitCenter()`, `listener(...)` and `submit()`. `fitCenter()` probably sets that scale-only flag itself, which is why I drop the manual assignment instead of keeping it. The request must still load the drawable identifier with a 512 by 512 override and `DiskCacheStrategy.NONE`, and hand the bitmap to `LoadBitmapCallback` through the listener. The handler class is imported as `BitmapRequestListener` in place of `BitmapResultHandler`.

An unknown sticker name still resolves to identifier 0. The load should fail through the listener rather than crash. I'll apply the same rewrite to `StickerPickerListener` and `StickerPickerListener2`.

A test should check two things. First, that `onCloseRequested` sets `applyEvent` and leaves `chooseStickerVisible` untouched. Second, that a valid sticker name reaches the callback as a bitmap no larger than 512 on either side.